On the series dashboard, a points-table row with missing fields makes the table drop the next, valid row as well. A team whose details are not yet cached may also never get its name filled in. A group with one broken entry followed by a good one should show every good row, and any uncached team should have its details fetched and shown like the others. Today standings can silently lose teams, which makes the table wrong for users. A regression test should cover a broken row followed by an uncached team.

In DynamicSeriesNewFragment there are two loops over the points-table rows. Both catch the exception a malformed row throws and log it as "points Exception". Then they advance the index one extra time, with the comment "a broken row also skips the one after it". In the first loop that is a second row++ on top of the normal one. In the second it is an i++ before continue, in a loop that probably increments i itself. Either way, the valid row after a broken one is never handled. I see no reason a bad row should cost its neighbour, so I'm removing the extra increment in both places. The loops then advance only once per row, and the catch just logs and moves on.

The second problem is fetching uncached teams. When pointsTeamKeys is not empty, the fragment calls fetchTeamData(3, ...), and teamRequestRunning is set up as a three-element array. I need to check how fetchTeamData maps that first argument onto teamRequestRunning. Probably the points-table fetch either shares a slot with another team request or falls outside the array, so its request is suppressed or fails. The fix is to give it a slot of its own: grow teamRequestRunning to four entries and pass 4. I'll confirm that mapping keeps 4 inside the new array, and that no other caller already uses that number.

I'm keeping the try/catch structure rather than validating fields up front. The catch already marks where a row is malformed, and the only bug in it is the extra skip. A broken row is still left out, and the row after it must not be.

For the test, the points response for Group A will have three rows. T1 is complete. T2 has only "team_fkey" and "P", so it is broken. T3 is complete and not in the team cache. The helper that finds list positions will match points items by their index ("points" plus item.index) instead of being tied to index 2. The test then checks that index 2 shows "Northern Lions" with 4 points, and that index 4 shows "Eastern Tigers". The second check proves both that the row after the broken one survives and that the uncached team was fetched. Because of that extra fetch, I'm raising the settle time from 1000 to 2000.